Several small failures in the check-advice screen need fixing. When the diagnosis picker returns data without an ICD code or name, nothing is sent and the doctor gets no feedback at all. The "more items" footer, once hidden for a short list, never reappears when the list grows past five. One request's error callback swallows failures silently. And the certificate record saved after CA signing rebuilds the message instead of storing the exact text that was signed, so the two could differ. The wanted outcome is visible feedback, a correct footer, and a record that matches its signature.

In the diagnosis callback's `next`, the code turns `arg` into a map and calls `toString()` on the `icdCode` and `icdName` entries. A missing key throws, and the catch only prints the stack trace, so the doctor taps through and nothing happens. I'll keep the catch as the single failure path and add a `ToastUtils.showShort` message there, so any failure in parsing or sending gets shown. I'll also update the comment above it so it no longer says the catch only logs.

The footer logic sets the page text and then calls `setVisibility(8)` when the adapter holds five or fewer items, but it has no branch that makes the footer visible again. After the list has been short once, adding items leaves it hidden. An `else` that sets `View.VISIBLE` fixes this. I'll leave the existing hide call as it is. A test should add items one at a time past five and check that the footer is hidden at five and visible at six.

The `onError` override in the request around line 566 is empty. Calling `super.onError(throwable)` hands the error back to the base observer. That observer probably reports the error or cleans up loading state, but I still need to check what it does.

In `signature()`, the message is built with `new HtModel().toUniteJson(creatRecipeEneity())` for the signing call, then built again inside the callback for `entity.setMsg`. If `creatRecipeEneity` reads state that changes while the async signing runs, or produces output that is not deterministic, the saved msg will not match `signValue`. I'll compute the string once into a final local, `signMsg`, before calling `getMKeyApi().signature`, and use it in both places. This also avoids building the entity twice. A test should check that the msg passed to `saveCertRecord` is identical to the string handed to the signing API.